In the chat screen, messages that were deleted still come through their normal message type, and there is no dedicated row for a deleted message of my own. Every message is also inflated into one generic row layout. My own deleted messages should appear as a distinct placeholder row that still shows the time and the date header.

Right now `MineTextHolder` binds a `SortHeaderViews` object. That name is unclear and says nothing about which row it describes. The holder only sets `tvMessageTime` and passes `tvMineDate` to `bindDateDiff`. In the adapter, `getItemViewType` uses `model.getType()` whether or not the message was deleted, and `onCreateViewHolder` always inflates `item_chat_message` into a single `ChatViewHolder`. So the view type never reflects deletion, and this holder is not really tied to a layout that represents a deleted message.

I'll give the holder its own binding for a "mine deleted" row, holding the root, `tvMessageTime` and `tvMineDate`. In `bind`, the local variable keeps its name but takes the new type. The adapter then needs to map deleted messages to type 0 before it applies `SENT_OFFSET`. It also needs to switch on view type and create the matching holder, building this one with a `DuodenaryItemGetter`. `OthersTextViewHolder` needs the parallel change for received deleted messages.

A test should check three things:
- a deleted message from the current user gets view type `SENT_OFFSET + 0`;
- that view type produces a `MineTextHolder`;
- the holder fills in the time and the date header.